In the teacher session list, rows pick up leftover state from whatever session they showed before. While scrolling, a session can show an "in progress" label, a repeat icon, edit, delete or attendance-report buttons, an in-class icon, a description or attachments that belong to a different session. The join button can also stay disabled, or keep a click action on a "no recordings" row. Each row should reflect only its own session, however the list is scrolled or refreshed. As it stands, the list shows wrong information and offers wrong actions.

The binding logic in TeacherSessionAdapter only ever turns things on. When a session is live it shows inProgressText. It shows repeatIcon for recurring sessions, descriptionText when sessionDescription is non-empty, and attachmentsList when there are attachments. The edit, delete and attendance-report buttons are toggled on inside the role and state branches, and the in-class branch shows inClassIcon and may disable joinButton. None of these branches has a matching path that turns things back off. RecyclerView reuses view holders, so a holder bound earlier to a live, recurring in-class session with a description keeps all of that when it is rebound to a plain one. The "no recordings" case also sets text on joinButton but leaves whatever click listener the previous binding attached.

The fix is to reset every conditionally shown view on each bind. For the edit, delete and attendance-report buttons, I hide all three just before the teacherView logic. That branching covers teacher and parent, ended and live, and internal and external cases, so adding an else arm to each path would be easy to get wrong. Resetting first and then letting the existing branches turn the buttons on keeps that logic as it is. For the simpler single conditions, I add else branches. These hide inProgressText, repeatIcon, descriptionText and attachmentsList, and in the non-in-class case they hide inClassIcon and re-enable joinButton. In the no-recordings branch I clear the join listener with setOnClickListener(null).

Other state set in bind still needs a look, such as join button colours and visibility for parents. A test should bind one holder to a live, recurring in-class session with a description and attachments, as a teacher. It should then rebind the same holder to an ended, non-recurring session with none of those, and check that every one of those views is gone and joinButton is enabled.